The course screen, along with several other activities and fragments, refers to a toast helper through an unclear import, `com.blankj.utilcode.util.m0`, and unclear methods `i` and `b`. These probably do not resolve against the utilcode library the project depends on. The "no network" and error toasts should go through the library's `ToastUtils` as short toasts, so the screens build and users still see the message when loading fails.

In CourseFragment, the course-column load shows `R.string.no_net` through `m0.i(...)` in three places. One is the early return when `NetworkUtils.isNetworkAvailable` is false. One is in `onError`. The last is in the non-success branch of `onSuccess`. Each of these also hides `loading_progress` and shows `loading_refresh`. `m0` is an unclear name. Judging by how it is called, `i` takes a string resource and `b` (used elsewhere) takes a plain string, and both show a short toast. The fix is to point at `ToastUtils` and call `showShort`, which covers both the resource and the String case.

I import `ToastUtils as m0` rather than renaming every call site. That keeps the edit small across the many files that share the pattern: MyFansActivity, ComThirdFragment, SpecialTitleActivity, ClubFragment, HomeSecondVersionFragment, SpecialActivity, and probably others. Only the method name changes. The `m0.b(...)` calls in other files, which pass `msg` or `response.code.toString()`, also become `showShort`, and overload resolution picks the String variant. The surrounding visibility toggles and logging stay as they are. I still need to search the rest of the project for remaining `m0` imports or other methods on it. A check should confirm that each failure path still shows the no-network text once, as a short toast, and that the refresh view appears.